On the notifications screen, the "likes" and "other" tabs get out of step with the content when the user presses back. If the user switches to the other tab and then presses back, the likes list comes back, but the "other" tab still looks selected. The highlighted tab should always match the pane that is actually visible, including after back navigation. Otherwise the screen shows a state that is not real.

Right now NotificationsFragment sets the tab colours only inside the click listeners on binding.other, and presumably binding.likes too. Those listeners call openFragment, which replaces the child fragment in R.id.fragments and can add the transaction to the child back stack. The initial call passes false, probably meaning no back stack entry. When the user presses back, the childFragmentManager pops the transaction and the earlier pane returns. No code runs to repaint the tabs, so the colours still show the last click.

I'll attach an OnBackStackChangedListener to childFragmentManager. It looks up which fragment now sits in R.id.fragments and repaints both tabs from that. Dark blue with white text marks the selected tab; white with text_color_extra_light marks the other. I chose this over intercepting the back press, because it follows the real state whatever caused the pop. It uses the same colours the click handlers use. Being an is-check on OtherNotificationsFragment, every other case falls back to likes, and that matches the default.

The listener can fire while there is no view, so it reads _binding and returns early when it is null. I register it in onCreateView after the first openFragment call. I remove it in onDestroyView, so a recreated view does not stack duplicate listeners. A test should switch to "other", press back, and check that "likes" carries the selected colours and "other" the unselected ones.